On my own article's page, the top-right menu only lets me move or delete the article. I can't edit one I've already published. To fix a typo or change the text I have to delete it and write it again. The menu should also offer an edit option that opens the article's title and content for editing.

Today AritcleMenuDialog holds two LinearLayout buttons, llBtnMove and llBtnDelete. It looks them up by id after setting the window attributes. It exposes setBtnMoveOnClickListener and setBtnDeleteOnClickListener so the caller can attach one shared listener. ArticleShowActivity builds that listener as a switch on the clicked view's id. The cleanest fix follows the same pattern. I'll add an edit button field, look it up from its own id next to the others, and expose a matching setter. Then the activity adds one more case to its existing switch. Inside the dialog it stays one setter per button, so the class stays consistent.

Elsewhere, the dialog's layout needs the new button with that id, sitting between move and delete. The header comment should say the menu now has move, edit and delete. In ArticleShowActivity, the new case starts ArticleEditActivity. It passes articleId, title, content and spacemenuname from articleInfo, and the edit setter gets wired to the shared listener. If the layout lacks the id, findViewById returns null and the setter crashes, so a test should open the menu and click edit. It should check that the edit screen starts with those extras.